The data-binding classes look up their layouts through holder classes such as AppResources.LayoutIds, whose package differs from file to file. TabbedScreenBinding should take its layout id from the app's generated R class, the way Android bindings normally do, so that it compiles and stays consistent.

Right now TabbedScreenBinding imports app.res.AppResources and passes AppResources.LayoutIds.a3 to ViewDataBinding.inflateInternal. Its sibling bindings use other holders for the same purpose: app.resources.AppResources, app.ui.AppResources, res.LayoutIds. Those paths disagree with each other, so at least some of these references probably don't resolve against a single real source. The layout ids live in the package's R class (by.com.bratetra.lifego.R), so I'll import that and pass R.layout.a3 instead. The a3 name already matches a layout resource name, so no renaming is needed here. In some sibling files the holder fields are camelCase and need the snake_case resource name, for example tabbedPager becomes tabbed_pager.

I'm not adding another holder class or keeping the old one as a bridge. That would keep the duplication that causes the mismatch. The deprecated inflate keeps its signature and behaviour, and attachToRoot and the component still pass through unchanged. The other binding classes get the same import and the same R.layout switch. Once nothing references AppResources, it probably needs a look before it's removed. A test should check that inflate returns a binding whose root is the a3 layout.